On the branch store list map, a store whose longitude is zero is not caught. A single such store opens a broken map instead of showing the "商家地理信息有误无法显示商家地图!" toast. With several stores, such an entry is placed on the map instead of being skipped. Stores with a zero latitude or a zero longitude should both be treated as invalid.

Right now the code builds gpQY from lat and lon and checks it twice. When len is 1 and the latitude is zero, it shows the toast and returns. Otherwise it only converts a store with CoordinateConvert and places it when the coordinates look valid. Both checks compare getLatitudeE6() against zero twice and never look at getLongitudeE6(). That looks like a copy slip: the duplicated operand makes the "or" and the "and" pointless. So a store at a real latitude with a zero longitude passes both checks.

The fix is to make the second operand of each condition getLongitudeE6(). The single-store abort then fires when either value is zero, and in the multi-store loop an entry is skipped when either value is zero. I'll update the comments to say "zero coordinate" rather than "zero latitude". Tests should cover four cases. One store with lon 0 and a non-zero lat should toast and return. One store with lat 0 should still toast. Among several stores, an entry with only a zero longitude should be skipped. An entry with both values non-zero should still be converted and placed.